Two problems on the notification app picker screen. First, the background scan of installed packages keeps running after the screen is closed. It goes on loading icons and labels and then tries to hand results to a UI that no longer exists. Second, on the system tab, toggling an app's switch updates the saved notification set, but the row's own selected state is not updated. When the list redraws, the switch can show the wrong state. The scan should stop when the screen is destroyed, and system-tab rows should keep showing what the user chose.

Right now the installed-package scan is started with a bare `subscribe` on an Observable built from `getInstalledPackages(0)`. Its work runs on `Schedulers.newThread()`, and `onComplete` hands the personal and system lists to the UI thread. The returned Disposable is thrown away, which is why the class carries `@SuppressLint("CheckResult")` and a class comment saying so. Nothing ties the subscription to the activity's lifetime. If the user backs out mid-scan, the thread keeps loading icons and labels and later posts updates to adapters and views of a destroyed activity. It also keeps the activity reachable until it finishes.

The simplest fix is to store the Disposable in a field, `mAppListDisposable`, and dispose it at the start of `onDestroy`, before the existing save to `SpUtils` and `super.onDestroy()`. I check for null in case `onDestroy` runs before the scan is ever subscribed. I could use a CompositeDisposable, but this screen has only this one subscription. A single field is enough and matches what is here. Disposing stops events reaching the subscriber, so the completion handoff to the UI never runs. A package already being processed on the worker may still finish that one item, which is harmless. The suppression annotation can stay, since other subscribe calls may still rely on it. That needs a look. I'll update the class comment to say the scan's Disposable is now kept and disposed.

The second issue is in the system tab's `setOnButtonClickListener`. It adds or removes the package name in `AppConfig.getInstance().getNotificationAppPackageName()` but never calls `setSelect(isCheck)` on `mSystemAppList.get(position)`. The adapter probably binds the switch from the bean's select flag. That would explain a scrolled-away row showing its old state when it comes back. The common and personal tab listeners probably already set the flag, so I'm making the system tab consistent with them. That is worth confirming when I edit.

For tests: leaving the screen while the list is loading should not crash, and the lists should not be populated after destruction. A disposed subscription should report `isDisposed()`. On the system tab, toggling a row, scrolling it off-screen and back should show the toggled state. The package set should still be saved on destroy.